The view helpers are scattered across several differently packaged "ViewAnimations" wrappers that duplicate what AndroidX core already provides. We want views and screens to use the standard AndroidX view compatibility API instead. That gives one consistent, maintained API in place of the ad-hoc copies.

Right now ScreenCallback reads the root view's insets through ViewAnimations.InsetsAccess.getRootWindowInsets and gets back a WindowInsetsWrapper. The code builds an animator only when those insets are non-null; otherwise it skips the slide-down step. The other call sites go through similar wrappers for elevation, background tint, attach state and animate(). Those wrappers live under several unrelated packages, so the same thing is done in many different ways. AndroidX ViewCompat and WindowInsetsCompat cover all of it, so I'm switching to them directly rather than merging the wrappers into one more helper of our own. Two leftover lookups of a WeakHashMap of animators become dead once the direct calls go in, so they can be dropped.

Here the swap is ViewCompat.getRootWindowInsets returning WindowInsetsCompat. It can still return null before the view is attached, and the null check keeps that path working. I still need to check that nothing further down in this method relies on wrapper-specific methods on the insets object. A test should pin down two cases: when the insets are null, no animator runs and the slide-down is skipped; when the view is attached, it animates.